The connectivity receiver inside DeviceManager is an anonymous inner class, so it cannot be named, read or tested on its own. It should become a standalone named class in the same package. Listeners must still see exactly the same status callbacks, in the same order.

Today DeviceManager builds an anonymous BroadcastReceiver. On each broadcast it saves the current state, reads the new one through getState() and stores it. If a listener is set, it calls onStatusChanged(new, old) and then onDeviceStatus(new, 0). I want this logic in its own package-private class that takes the manager in its constructor. The same kind of extraction is being done for anonymous handlers and listeners elsewhere in the project.

I could make it a static nested class and keep the fields private. A separate class keeps to the pattern used elsewhere, though, so I widen state and listener to package-private. I still need to check that getState() can be reached from the package. The Intent import then drops out of DeviceManager.

Holding a reference to the manager is harmless, because the singleton keeps only the application context. A test should fire a connectivity broadcast and check that the listener gets onStatusChanged with the new and old state, followed by onDeviceStatus with 0. It should also check that state still updates, without any crash, when no listener is set.